In the correction branch of the Settings conversion, the zero-correction sequence is first stored in a one-off local variable and only then converted. This small readability cleanup should fold it into a single return expression, keeping the resulting discrete function exactly the same.

When settingPart equals SettingPartEnum.CORRECTION, the method builds a BoundedPolynomialSequence from an absolute bounded polynomial. That polynomial is the zero polynomial from ValueFactory.createPolynomial(0.), spread over the interval. The method stores the sequence in a local named tmp, then returns BoundedPolynomials.toDiscreteFunction(tmp, 1). The local is used only once and its name says nothing, so it adds noise without making anything clearer. The other branch already returns toDiscreteFunction(bps) in a single expression.

I plan to inline the sequence construction straight into the toDiscreteFunction call. The step argument stays 1, and the call order and arguments stay the same, so the behaviour is the same. I considered a clearer variable name instead. But the comment above the block already explains the zero correction, so one nested return reads fine. Nothing else needs to change. An existing test of the correction path, if there is one, should still show a zero discrete function over the same span with step 1.